The shop screen's search box has no test coverage. The only shop check opens the screen and clicks its first control. Nothing shows that text typed into the search field actually reaches the server, or that it is sent once, after the player stops typing, instead of once per keystroke. A regression here would silently break shop search or flood the server with a request per character. I want a test that types a Korean query into the shop search and checks that nothing is sent while typing continues, and that the full query arrives once typing pauses.

Today the shop menu payload in ServerScreensTest is a long inline JSON string. It sits inside eachServerMenuOpensItsScreenAndItsControlsReachTheServer, next to the hub, market and other menus. That test proves the ServerShopScreen opens and that clicking its first control sends something to the ServerMenu. It says nothing about the search field. The screen probably holds the typed text and forwards it to the server through a menu request after a short quiet period, but no test pins either half of that.

I need the same shop payload in a second test. So I'll lift the JSON into a SHOP constant beside HUB and have the existing map entry use it. The payload stays identical: one "볼" tab and one 몬스터볼 entry with an empty query. The existing test is unchanged in meaning. Building a second, near-duplicate literal would invite the two copies to drift.

The new test opens SHOP through the existing open helper and asserts the current screen is a ServerShopScreen. It renders once so the layout has positions, then clicks the search field. To find the field I'll use the screen's searchCenter(), which the project probably already exposes for this, instead of hard-coding pixel coordinates that would break on any layout change. I'll still confirm that method returns the centre of the search box in screen coordinates. Then it types "몬스터" character by character through charTyped. Korean input matters here, because the client has to handle non-ASCII characters arriving one at a time, and the server must receive the whole string.

Timing is the delicate part. Right after typing, a tick must leave server.received empty. That pins that keystrokes are not sent one by one and that the first tick does not flush early. After sleeping 300 milliseconds and ticking again, the server must have received exactly one entry, "request -1 몬스터". That checks the full query arrives as a single request, not three partial ones. The -1 is probably the request index the screen uses for search, and I should confirm it against how ServerShopScreen issues the request. The sleep uses wall-clock time, so the test depends on the screen's debounce window being shorter than 300 milliseconds. If it is longer, the test fails. If the screen measures the pause in ticks rather than in time, the sleep is harmless but the assertion logic would need another look.

Nothing outside this test file should need to change, assuming searchCenter and the debounce already exist on the screen. If either turns out to be missing, that is a separate fix in ServerShopScreen. The test should catch exactly that: a search that never reaches the server, or one that fires too eagerly.